When a network request fails in the live product screen, or on most other screens that make requests, the progress indicator disappears and nothing else happens, so users cannot tell that anything went wrong. Every failed request should show a visible failure message. Request subscriptions should also stop when the screen that started them goes away, so callbacks do not run after the screen has closed.

In LiveProductActivity, each request's error consumer only calls hideProgress() and prints the throwable, so the user sees the spinner vanish with no feedback. I'll add showToast(getString(R.string.request_failure)) to each of those error handlers. The string resource probably needs adding or checking. The same pattern appears in the fragments and other activities, so they get the same toast.

The registerOnAuction call in the join flow subscribes without keeping its disposable at all, and the other screens create a throwaway CompositeDisposable() that nothing ever disposes. I'll route all of these through a shared compositeDisposable. That field probably belongs in BaseActivity and BaseFragment and must be disposed in their teardown, which still needs a look.

I'll leave the local-disposable approach, because it can never be cleared. A test should confirm that a failed request shows the failure toast and that no callback runs after the screen is destroyed.